The notch-detection classes are hard to read and maintain because their real logic is interleaved with calls to small public static helpers, such as getFlag and isNotchSupported in NotchManager and similar ones in the Huawei, Xiaomi-era, Vivo, Oppo, Pie and cutout implementations. Each helper returns a fixed value or does nothing, and every call discards its result. The name isNotchSupported also looks like a real capability check, which misleads readers. I want these no-op calls and helpers gone, so that only the actual detection logic remains. Notch detection and height results must behave exactly as they do today.

Today NotchManager's constructor, getInstance, init, hasNotch and getNotchHeight all call getFlag or isNotchSupported. getFlag always returns -288242860 and isNotchSupported always returns false, and no caller uses either return value. The implementations follow the same pattern. PieNotchImpl calls getCutoutKey, which returns a fixed string. HuaweiNotchImpl calls getSizeTag, getSizeKey, getNotchMarker and getCheckTag. VivoNotchImpl calls logFeature. OppoNotchImpl calls getFlagKey. DisplayCutoutAospImpl calls getConfigFlag, getDefaultFlag and getLabelKey. DisplayCutoutNotchImpl calls traceCutout and logCutout, which have empty bodies. None of these helpers reads or writes state, so they only add noise. isNotchSupported is also actively misleading: it sits next to the real hasNotch path, yet it answers nothing.

My plan is to delete each call and then the helper definitions themselves. I am choosing deletion over renaming the helpers or giving them real bodies because none of them feeds into any decision. Keeping them under clearer names would still leave calls with no effect. The helpers are public static, though, so before removing them I still need to search the whole project for other callers. isNotchSupported matters most here, because its name invites outside use. If anything outside these classes calls a helper, I have to decide whether dropping it from the API is acceptable.

Control flow has to stay exactly the same. In VivoNotchImpl.hasNotch, the ClassNotFoundException branch currently logs and then falls through to a trailing helper call before return false. Once both calls are gone, that branch must still reach the final return false. It must not end up with an empty method tail or a missing return. HuaweiNotchImpl.hasNotch has the same shape in its ClassNotFoundException branch. In NotchManager, the double-checked locking in getInstance must stay as it is, and StatusBarUtils.hasOverride must still be set on every call. The ROM selection order in init must not change: Huawei versus Pie from SDK 28 up, and Huawei, Xiaomi, Vivo, Oppo, AOSP, then NoNotchImpl below that. The unsupported caching in hasNotch must also keep its current behaviour.

Nothing else depends on the helpers' return values, so no callers need adjusting beyond the call sites themselves. After the removals I will check each file for imports that are no longer used and for leftover blank lines inside the if blocks.

Tests should show that behaviour is unchanged. On SDK 28 and up, init should pick DisplayCutoutNotchImpl for Huawei and PieNotchImpl otherwise. On lower versions it should follow the ROM order. Once impl reports no notch, hasNotch should return the cached false without asking impl again. getNotchHeight should return 0 when there is no notch. For Vivo and Huawei, a missing reflection class should still make hasNotch return false. A null window should still give false in OppoNotchImpl and DisplayCutoutAospImpl.